When a chat screen comes back into view, for example when returning to a conversation, the message input does not take the soft keyboard again. The user has to tap the field before typing. The chat screen should bring the keyboard back up on its own when it is shown anew, so typing can resume at once.

AbstractChatFragment extends FocusFragment and already holds a messageInput field. It also has a showSoftInputDelayed helper available, but nothing outside the fragment can ask it to focus the input again when its screen reappears. The container that swaps panels, probably the tablet layout with a welcome panel, needs a generic way to request this without depending on the chat class. So I'm adding a small interface, ReshowSoftKeyboard, with a single showSoftKeyboard method, and having the fragment implement it. Other fragments with text input can opt in the same way later.

The implementation should be final. It has to guard against messageInput being null, because the call may come before onCreateView or after the view is gone. I'm using the delayed variant rather than an immediate one because the keyboard request probably fails while the view is still being attached. Whoever calls it still needs a look to wire in the call. A test should check that the call does nothing when there is no view, and that it shows the keyboard once the view exists.